The play-read screen packs its background work and callbacks into one large activity, which makes it hard to read. That logic should live in separate classes in the same package. Word playback and the jigsaw reward must behave exactly as they do today.

Right now `scheduleWord` and `showJigsaw` are private to `PlayReadActivity`, so only the activity and its nested classes can call them. `scheduleWord` first removes any pending `wordTask` from the handler. It then posts a fresh `PlayReadLoadRunnable` for `m.english` after the given delay, so at most one word playback is queued. `showJigsaw` starts a fragment transaction for the jigsaw. Once the loading and callback code moves into sibling classes, those classes still need to call both methods.

I am widening them to package-private rather than public. That keeps them out of reach from other packages, and it is simpler than adding wrapper methods. `SpeakPartFragment` gets the same treatment for `showMilitaryDialog` and `showJigsawWinFragment`.

Outside callers must go through `scheduleWord` and never post to the handler directly, or the one-pending-word rule breaks. An extracted task also probably needs to check that the activity is still alive before calling `showJigsaw`, the way the frog task checks `isFragmentActive`.

A test should pin down two things. Calling `scheduleWord` twice in a row leaves only one runnable queued. `showJigsaw` still shows the jigsaw fragment.